The group profile screen still depends on the old event bus and on binding and event classes from the feature module. Everything around it now uses greenrobot EventBus, the shared binding classes and the generic id payload. So the screen no longer compiles against the consolidated modules, and group updates posted on the new bus do not reach it. The screen should build again, keep the same layout and behaviour, and refresh when an update arrives for the group it is showing. Updates for other groups must still be ignored.

Today the fragment inflates `FragmentGroupProfileBinding` from the feature module's databinding package. It has three handlers annotated with the RxBus `@Subscribe(thread = ThreadMode.MAIN_THREAD)`, where `ThreadMode` is an alias for `EventThread`. They take `PostGroupBodyPayload`, `GroupIdPayload` and `AutoJoinConditionPayload`. The `GroupIdPayload` handler calls `presenter.getGroupProfile()` only when `presenter.isCurrentGroup(event.groupId)` is true. The other two apply the body or the auto-join condition through the presenter. The activity that hosts this screen is moving to a binding in `app.ui.binding` at the same time, and its title bar accessor is being renamed from `includeTitleBar` to `titleBar`. That makes it likely that the old feature-module classes are going away.

The fragment breaks because its imports point at types that are being replaced. The bus matters more than the imports, though. If the posting side now uses greenrobot EventBus, RxBus-annotated methods compile but never receive anything. The screen would then quietly stop refreshing after a profile edit or an id-based update. So the three annotations have to become `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, which matters because the handlers touch views.

I could bridge the two buses, or keep `GroupIdPayload` as a thin alias so the handler does not change. Both options keep two conventions alive for one screen. The cleaner path is to use `IdPayload` and read `event.id`, so the fragment listens for the same type the posters send. The current-group check stays exactly as it is. The binding swap is mechanical. `GroupProfileBinding.inflate(layoutInflater)` keeps the existing call pattern, so the root is still not attached to a container. I assume the new binding exposes the same view ids the rest of the fragment uses, and the compiler will confirm that.

Several edge cases follow from the new bus. Greenrobot delivers only to registered subscribers, so I still need to check that `BaseMvpFragment` registers with EventBus and unregisters around its lifecycle. If it only handles RxBus, nothing arrives, and unregistering in `onDestroyView` becomes important to avoid leaks. The three handlers share the name `onEventUpdateProfile`. That is fine for EventBus, which dispatches on the parameter type, and Kotlin methods are public by default, which EventBus requires. `IdPayload` is generic, so any poster that sends a non-group id could trigger a refetch if the number happens to match. The presenter's check limits this to a harmless extra load. Other subscribers and posters of `GroupIdPayload` probably need the same migration.

A test should check three things. Posting an `IdPayload` whose id matches the current group calls `getGroupProfile` exactly once, and a different id calls nothing. A `PostGroupBodyPayload` for another group leaves the screen unchanged. All handlers run on the main thread. A test should also confirm that the view inflates and returns the binding root.